The product list cell still builds its layout through the old style-guide binding class, `SgCellProductListItemBinding` from `ui.databinding`. The app's generated bindings are moving to new names, and the spacer cell and tips screen are already switching over. The product list cell should use the app's product-list-item binding too, so it keeps compiling and inflating the same layout once the old binding class is gone.

Today `ProductListCell` inflates `SgCellProductListItemBinding` into itself with attachToParent set to true. It keeps the binding in a public final field, and its view holder reads that field into a local to wire the action button. The binding classes are being renamed across the app. The spacer cell, for example, now uses `SpacerCellBinding` from `app.ui.binding`. So this cell has to refer to the matching `ProductListItemBinding` in the same package, or it stops building.

The simplest fix is to change the type in four places and nothing else: the import, the field type, the `inflate` call, and the local in the view holder. I also call the new class's static `inflate` with the same arguments, so the view tree and attach behaviour stay as they are. I'm not adding a wrapper or an alias for the old name. Nothing else in the cell relies on the class name, although the view IDs used through `binding` still need a check against the new class. A test should inflate the cell and confirm that `binding` is non-null and attached as a child. It should also confirm that tapping the action button passes the adapter position to the child listener, and does nothing when that listener is null.